The face-liveness file helper no longer builds against the SDK's reorganised utility classes. It still calls a directory-clearing helper and a bitmap-saving helper on the picture utility class, which no longer offers them. The cache folder must still be emptied when paths are set up. The best-picture flow must still write its JPEG files as before, so the helper compiles and keeps its current behaviour.

Today FileUtils' path setup sets externalStoragePath, cacheDirPath and filesDirPath, then empties the cache folder through BitmapUtil.clearDir. The best-picture routine decodes the bytes and writes them to bestPic.jpg in the cache through BitmapUtil.saveBitmap. It reads that file back down-sampled by 4, optionally runs processBitmap when UvcInputAPI.uvcEnabled is set, and saves the result to bestPicPath the same way. The picture helper class now covers only URI loading, sampled decoding, processBitmap and copyFile, so those two calls no longer resolve. Emptying a folder belongs with the app-level helpers, which hold resources and the cache folder, so I point clearDir there. That version returns early on a null dir or a null listFiles result, recurses into subfolders, and leaves the folder itself in place.

For saving, FileUtils already has its own saveBitmap, so I call that rather than adding another copy to the picture class. The app helpers' compressed-save method just forwards to it anyway. Its JPEG quality probably differs from the removed helper's, which still needs a look. bestPicTempLocation stays null whenever UVC is off, so I need to check how FileUtils.saveBitmap handles a null bitmap. The other callers of the old BitmapUtil methods probably need the same move. A test should check that path setup empties the cache but keeps the folder, and that bestPic.jpg is written and then encrypted as before.